The autocomplete builder's option names are inconsistent. Some carry an "on" prefix or extra qualifiers such as "TagItems" and others do not, which makes the builder awkward to configure and to read. The builder's naming is being tidied, and the facade that wires up the MultiAutoCompleteTextView needs to match it. Behaviour must stay the same: wrapping still controls the span-removing watcher, and both click listeners still reach the span facade and the view.

Today the facade reads three builder fields by their longer names. It sets wrapAroundTagItems to false among the defaults, next to the terminator chars, background color and suffix, and later installs RemoveAutoCompleteSpanTextWatcher only when that flag is false. It passes onAutoCompletedItemClickListener into the AutoCompleteSpanFacade together with the resolved color. That color comes from backgroundColorResId via ContextCompat when the resId is not -1, and from backgroundColor otherwise. It hands onSuggestionItemClickListener to setOnSuggestionItemClickListener. The builder is moving to the shorter names wrapAround, autoCompletedItemClickListener and suggestionItemClickListener, so every read and write here has to follow. A partial rename would break the build or leave a stale field that is set but never read.

I keep this a pure rename and do not reshape the wiring. The watcher condition, the tokenizer setup and the loading-view lookup keep their logic. Other code that touches these names still needs a look, including wherever the builder fields are declared and any callers that set them. Alongside this, the tokenizer now builds its SimpleSpan and ClickableSpan from spanFacade.color instead of tokenStyle, and SuggestionsFilter inserts the user's username rather than the nickname. A test should pin down that the watcher is added when wrapAround is false and not when it is true. It should also check that both listeners are forwarded unchanged, and that a resId of -1 falls back to the raw backgroundColor.